The view extension helpers named applyAccessibilityDelegate26, 27 and 28 do not touch accessibility delegates at all: they install a listener that pads a view for the system bars. The names mislead anyone reading a fragment. I want names that say which edge each helper pads, with every screen behaving exactly as it does today.

Each helper calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener, and the only difference between them is the number passed: 26, 27 or 28. The names repeat those numbers and talk about accessibility, so a reader cannot tell what is applied. The call sites show the pattern: toolbars and headers get the 26 variant and footers get the 28 variant. That matches 26 padding the top, 28 padding the bottom, and 27 probably doing both. So I will rename them by what they do: top, bottom, and top-and-bottom padding for the system bars. A wrapper that took an edge argument would be a bigger change, and plain names are enough here. The shared comment above the three helpers can stay as it is.

This is only a rename. Every import and call site has to move to the new names, in this explanation fragment and in the other fragments that use them. Any caller of the 27 variant still needs a look. In EIdFragment the header gets the 28 variant and the footer gets the 26 variant, the reverse of every other screen. I will keep that mapping as it is so behaviour does not change, and check it separately. A test should pin down that each renamed helper still passes the same argument it passed before.